Tests that start the game in the emulator sometimes fail. This happens because a restart in the same JVM occasionally leaves the splash screen stuck on its first frame, since the MIDlet's repaint timer never runs. Starting the emulator should reliably give a live, animating MIDlet, so the tests stop flaking.

Right now `Emulator.start` builds the argument array from the extra arguments and the fixed `--rms file --propertiesjad game.jad GameAppBase` set, launches once, and returns. MicroEmulator keeps its MIDlet bookkeeping in statics. When a second MIDlet starts in the same JVM, the old MIDlet's clean-up sometimes takes away the new one's repaint timer, and the splash never moves past its first frame. A real phone runs one MIDlet per VM, so a fresh JVM per test would avoid this, but that is much heavier than working around it.

My plan is to keep the current body as a private `startOnce`. After each start I poll every 50 ms for up to 100 tries. The instance is healthy once the screen is no longer `SplashScreen` or its `frameCount` goes above 2. If it stays stuck, I stop that instance and start again. After the third failed attempt I throw an AssertionError so that a real breakage still shows up.